The swipe-to-pay test only covers a main screen opened once, right after sign-in. It never covers a user who presses Back to leave the app while its process keeps running, then opens it again from the launcher and pays the washer from its card. That relaunch path is a common way people return to the app. It should be covered so the payment and the drop in balance are checked there too.

Today the test signs in, records the balance, calls launchMainScreen once, taps the "Washer 1" row and swipes to pay. So only a fresh first launch is exercised. A main screen that was finished by Back and then created again in the same process starts with whatever app-wide state the first instance left behind, probably the SDK's device manager and any scanning or connection state. If that state is stale, the second screen could fail to list the washer or to complete the payment. I want the test to go through that path first and then run the same payment assertions unchanged.

I'll use startMainScreen to get an ActivityController, since I need to drive its lifecycle by hand. I wait with runClockUntil until "Washer 1" appears in laundry_list_view, so the first screen has really discovered the machine before it goes away. Then I call onBackPressed and pause, stop and destroy the controller the way the system would. After that, launchMainScreen opens a new instance and the existing steps run against it. Recreating the activity through a configuration change would not model this, because Back finishes the screen. The test name and the class comment both need updating to describe the reopened screen. The test should still show that the swipe completes and that the balance falls.